When the app follows the system theme (light_dark set to 0) and the device reports an undefined night mode, tapping a column in the chart dialog does nothing visible: the column's light or dark styling is never applied, so the selection does not toggle. The same gap leaves list titles and job rows unstyled in other screens. An undefined night mode should be treated like a normal light setting, so every tap toggles the column in the light style and the dialog stays consistent. The dark style should still apply only when night mode is explicitly on.

In the chart dialog's onClick, each column id (in_out and the six after it) picks a style the same way onCreateView does. If light_dark is 1, one branch runs. If it is 0, the code masks the configuration's uiMode with UI_MODE_NIGHT_MASK and switches on the result. UI_MODE_NIGHT_NO calls the matching light helper, light1() through light7(), and UI_MODE_NIGHT_YES presumably calls its dark counterpart. No other value has a case. When the system reports an undefined night mode, the switch matches nothing, no styling runs, and only setHint runs afterwards. So canClose changes while the column looks untouched. The comment above the in_out case even describes this: with light_dark 0 and a night mode that is neither NO nor YES, nothing toggles.

The cause is just a missing fallback. The least invasive fix is to put a default label directly above the UI_MODE_NIGHT_NO case in each of the seven switches. Execution then falls into the light branch for anything that is not YES. I could rewrite each block as "if night mode is YES then dark, else light", or pull the decision into a shared helper. But the switch form is repeated across this file and the adapters, and a one-label change keeps every block readable alongside its siblings without changing the structure. Light is the right fallback because it is the same as an explicit "no night mode".

The same pattern exists elsewhere and needs the same default. In TemplateAdapter, the title styling for TitileHolder skips light(Holder, position) on an undefined mode and leaves the inflated text and colour as they are. In ChooseJobAdapter, the bind path runs neither initLight nor the dark styler. Their comments describe the old gap and need rewording, and so does the comment in this fragment: it should keep only the notes that each tap uses the same choice as onCreateView and that setHint always runs afterwards. onCreateView here makes the same choice, and it still needs a look so that its initial styling matches what a tap now does. Other files with this switch probably need the same treatment.

Edge cases: UI_MODE_NIGHT_YES must still reach the dark branch. Because default sits above NO rather than replacing YES, that path is unchanged. light_dark 1 and the other non-zero branches are not touched. The break after each light call still ends the fall-through, so a default match cannot run into the YES case.

A test should use a configuration whose night mode is UI_MODE_NIGHT_UNDEFINED with light_dark 0. It should tap each of the seven column ids and assert that the light styling is applied and that setHint leaves canClose matching the new selection. A second pass with UI_MODE_NIGHT_YES should confirm the dark styling still appears. Adapter tests should bind a title row and a job row under an undefined mode and check that the light colours are set.